In the visitor tee-start list, recycled rows sometimes show stale state. A row whose tee time has no start label still shows the label text from an earlier item, and the start-time text can keep a bold style set for another row. Each row should show only its own data.

bindCourse writes the date/time text into single_tee_start_time on every bind, but it never sets the typeface. Some other path, probably the expanded or selected slot handling, presumably makes that text bold, and the bold style then carries over when the view holder is reused. The tee_start label is only touched when tee_start_display is non-empty, where its text is set and it is made VISIBLE. With no else branch, a recycled row keeps the previous item's text and visibility. This is the usual RecyclerView rule: every view property that is set in one branch has to be reset in the other.

The fix is to reset the typeface to Typeface.DEFAULT right after setting the time text, before any later styling runs. The label needs an else branch that clears its text and hides it with GONE. I pick GONE over INVISIBLE so an empty label takes no space. I still need to check that Typeface is imported. A test should bind an item with a label and then an item with a null or empty tee_start_display to the same holder, and check that the label ends up hidden and the typeface is normal.